When the specialities response brings back an empty list, or the list adapter is not ready yet, the screen is supposed to tell the user there is nothing to show. Today no message appears, and the user is left on an empty screen with no way forward. The dialog should appear, should not be cancelable, and its OK button should close the screen.

In the callback of ResponseHandler, the branch taken when `activity2.adapter` is null or `body.getPaging().getData()` is empty builds a ThemedDialogBuilder. It sets `mCancelable`, `mTitle` and `mMessage` directly on the AlertController params and attaches a DialogClickListener with index 2. Nothing ever calls show(), so the dialog is built and then thrown away. The positive button is also given no label. What the `DialogClickListener(activity2, 2)` case does is unclear from here. I don't want this path to depend on that shared index-dispatched listener, or on the raw params object.

I'll use a plain `AlertDialog.Builder` with the same theme, title and message ids. I set it non-cancelable through its public setters and give it a positive button labelled `R.string.label_ok`; I still need to check that this string exists. The button dismisses the dialog and finishes the activity, because the screen has nothing else to offer. Then I call `show()`. Since the dialog can't be cancelled, back or an outside tap won't leave the user stuck behind a half-closed dialog. With the old helper imports gone, the AlertController import can go as well. A test should cover both conditions, an empty page and a null adapter. Each should show a dialog with the expected title and message, and pressing OK should finish the activity. A non-empty page should still go down the paging branch.